On the alternative add-goods page there is no test showing what the category and brand filter panels do. I want it shown that choosing a category level narrows the goods list, and that the brand panel then offers only the brands left in that narrowed set. This matters because shop owners rely on those panels to find goods quickly.

The existing test in this class only adds a goods line and checks the shopSkuId and cnt that get posted. Nothing pins down the filter panels behind ll_classify and ll_brand. The path I follow is sign in as the shop owner, open the alternative_placeorder page, tap add_alternative_placeorder, and take the page it starts. From there I open the category panel and pick 大家电, then 洗衣机. The rv_goods list should then hold exactly one row, the 滚筒洗衣机 10kg. After that I open the brand panel. rv_brand should hold a single brand, 洁雅, which shows that the brand list follows the chosen category and is not the shop's full set.

I check counts along with texts, so an extra unfiltered item fails the test. The two-level tap also checks that the panel shows the nested category levels of the shop's goods. Sibling tests for maintain_select_goods and mobile_cash_add_goods probably cover the same panels on their pages, using the same helpers: click, tap, list, row and textsIn.